The start-consent screen and the other app fragments subclass a project-local base fragment instead of the standard AndroidX Fragment. This duplicates framework behaviour and keeps a parallel hierarchy alive. The screen should sit directly on the AndroidX Fragment and keep behaving exactly as it does today.

FragmentStartConsent currently extends fragment.BaseFragment and implements ValueProvider. It holds a ViewModelLazy, builds its own component lazily, and wraps its context and layout inflater in ComponentContextWrapper. I want it to extend androidx.fragment.app.Fragment instead. The sibling fragments move the same way: FragmentLoading, FragmentPrivacyPolicy, and AdsFragment, whose HostActivity casts become FragmentActivity. The fragment store lookup also starts returning Fragment rather than FragmentNode. So this is one migration across the whole hierarchy, not a local tweak. Patching BaseFragment and keeping it would leave two fragment types that other code has to tell apart.

In this file the change itself is small: the import and the superclass. The real risk is any BaseFragment-specific member that the class still relies on, such as context or inflater hooks it overrides, requireHost, or view-model owner plumbing. Each of those needs a check that the AndroidX Fragment offers the same signature. Otherwise compilation breaks, or worse, an override silently stops applying.

A test should show that the fragment still inflates. It should also confirm that getContext and the layout inflater are still ComponentContextWrapper instances, and that getValue2 returns the lazily built component.